The Russian-language test only checks that the database and the "Играть" label are Russian. It never checks that the skin's fonts can render Cyrillic. A font without those glyphs would show empty boxes to Russian players, and no test would catch it. The Russian flow should fail when any UI font lacks Cyrillic characters.

LanguagesAndDialogsTest checks that the Russian database is chosen, that bobbers are initialised, and that "Играть" appears in app.texts(). That last check only proves the string exists in the widget tree. It says nothing about whether the BitmapFont drawing it has Cyrillic glyphs. A font regenerated with only a Latin charset would still pass, and the player would see blank or missing characters. So I want a direct check against Assets.skinPiD. For each font the UI uses, "default-font", "medium" and "small", I'll ask whether its data hasGlyph('Ж'). I'm assuming those three names are the skin's fonts; that needs a look.

I pick 'Ж' because it is plainly Cyrillic and has no Latin look-alike. A glyph like 'А' or 'о' could be matched by a Latin character. I pass the font name as the assertion message so a failure shows which font is missing the glyph. The check goes right after the "Играть" text assertion, before any taps, while the skin is loaded. Separately, StartTest resumes the controller before tapping "> 18" and then asserts that ModesScreen appears.